The JavaScript/TypeScript parser's method names do not say what the methods parse. The statement parser has parseCodeBlock2 and doParseCodeBlock2 for a braced block, doParseImportStatement2 for the import clause and doParseExportStatement2 for the export clause. The function parser has doParseFunction for a function body and doParseFunction2 for a whole function declaration. Readers cannot tell the pairs apart without opening each method, and callers in the TypeScript statement parser and the class parser are hard to follow. I want each method to be named for the grammar piece it parses, with no change to parsing behaviour.

The statement parser exposes a pair of block-parsing entry points. parseCodeBlock2() with no arguments delegates to the overload taking a BaseContext, passing BaseContext.CODE_BLOCK. That overload forwards to the private doParseCodeBlock2, which marks the builder and checks for LBRACE. Callers include the LBRACE branch of statement dispatch, the try body, the finally body and the catch section. Outside this class, the function parser calls the overload with FUNCTION and ARROW_FUNCTION contexts, and the TypeScript statement parser calls it with CODE_BLOCK. The "2" suffix carries no meaning. It only says that some other "code block" method exists, and parseCodeBlock() sits in the same class and does something different: it either parses a function declaration or goes on into module import/export handling. Having parseCodeBlock and parseCodeBlock2 side by side is the main source of confusion.

I plan to call the block family parseBlock and doParseBlock, because "block" is the grammar term for a braced statement list. The name stays neutral about the context, which remains a parameter, so one name covers the function, arrow and plain-block uses. I considered giving each context its own method, but that would multiply methods for no gain when BaseContext already expresses the distinction.

The import and export helpers follow the same pattern. doParseImportStatement2 runs after the import keyword and any binding check. It handles the optional TS type keyword and the bindings, and parseImportFrom and parseImportWith follow it. That makes it the import clause, so it becomes parseImportClause. Likewise doParseExportStatement2 receives the marker after the export keyword and the optional type keyword and parses the names and the optional "from". It becomes parseExportClause. Both are protected, so subclasses that override them have to be renamed too. The TypeScript statement parser needs a look for overrides, because a missed override silently stops overriding once the names change.

In the function parser, doParseFunction only forwards to parseBlock with BaseContext.FUNCTION, so parseFunctionBody is accurate. doParseFunction2 wraps a marker and argument-list parsing in runUserDataSafe, which restores IS_EMPTY_METHOD_KEY afterwards. It is what the statement parser calls when JsParseUtil.isFunction(builder) holds, both in parseCodeBlock and in the block-function branch, so parseFunctionDeclaration fits. The class parser's member path calls doParseFunction when LBRACE follows, and that call moves to parseFunctionBody.

No logic changes. Return values, contexts, error messages and the order of steps all stay as they are. Some comments describe behaviour rather than names, such as the note that any number of catch clauses is accepted. They stay valid and I leave them alone. The risk is purely mechanical: a stale caller somewhere in the project, or an override of a protected method that no longer matches. I will search the whole project for each old name, including any other dialect parsers that extend these classes, rather than trusting only the callers I know about.

For tests, the existing parser tests are probably the real guard, and their PSI trees should come out byte-identical. The cases worth checking are a try with catch and finally, a plain braced block statement, arrow functions with block bodies, function declarations inside blocks, class methods with and without bodies, and TS ambient declarations without a body. For imports and exports, I would cover the `import type from "m"` case, `export type { ... }`, and `export name from 'mod'`, since those go through the renamed clause methods.